When the invoice details fail to load after a successful postage payment, because of a server failure or a network error, the payment success screen stays as it was and keeps showing the parking text. The user gets no sign that anything went wrong. In these cases the screen should confirm the postage paid, say that the invoice details could not be fetched, and hide the sections that would otherwise stay empty.

Today the handler, which is created on the main thread, only changes the screen for LOAD_PARKING_SUCCESS_REFRESH. The LOAD_PARKING_FAIL case just breaks. NETWORK_ERROR probably falls through to a default or has no case, so either way the parking text set in onCreate remains. That text misleads the user after a postage payment whose invoice lookup failed. Both failure paths should look the same to the user, so I'm stacking NETWORK_ERROR under LOAD_PARKING_FAIL. That is better than adding a second block that would drift out of sync with the first.

In that shared branch I set tv_paysuccess to the postage line built from orderInfo.actualFee. I put an error notice in tv_Name and clear tv_Address. I also hide view_NaviParent, view_details and view_pakageInfo, since they have nothing to show. orderInfo must be populated before any message arrives, otherwise this branch will throw; I still need to check that. I should also check whether NETWORK_ERROR currently has its own case elsewhere in the switch, because a duplicate label won't compile. I'm updating the handler's doc comment to match. A test should send each failure message and check the texts and the GONE visibility of the three views.